The camera view hides its focus indicator once focusing finishes, but that "hide when done" behaviour is written out separately for tap-to-focus and for the centre focus on preview start. The two copies could drift apart. I want the behaviour defined once and shared by both focus paths, with nothing visible changing for users.

Today `JCameraView` calls `machine.foucs` in two places: `onTouchEvent` on a single-pointer `ACTION_DOWN`, and `startPreviewCallback` at the centre of the view. Each passes its own lambda that sets `mFoucsView` to `INVISIBLE`. The two lambdas are identical, and each call builds a fresh one. Other files in this cleanup remove similar duplication, such as the record-button drawing that now goes through `CaptureButton.draw`. This view gets the same treatment.

I'll keep one final `CameraInterface.FocusCallback` field and pass it to both calls. I could add a private helper method that wraps `machine.foucs`, but the only thing duplicated is the callback. A field keeps both call sites readable, and tap and preview focus still pass their own coordinates. The field has to be assigned in the constructor after `mFoucsView` is looked up. The lambda reads `mFoucsView` by its simple name, and Java rejects that before the final field is definitely assigned, so that ordering is required, and keeping them together reads clearly. Reusing one instance is fine if `FocusCallback` keeps no per-call state. That holds as long as it stays a plain functional interface, which I should confirm. A test should check that both a tap and the start of the preview still show the focus view and then hide it once the focus callback fires.